The provider selection action holds its three state fields as M0.b0_2, a type whose name says nothing about its purpose. The same type shows up across the codebase. It should be typed as the Compose runtime's mutable state, as neighbouring classes are moving to. Readers then see at once that these fields are observable Compose state, and the class matches the rest of the codebase.

Right now ProviderSelectAction stores selectedProvider, accountState and dialogVisible as M0.b0_2. Its constructor takes three parameters of that type, and invoke() copies the fields into locals of the same type before the switch on kind. Case 0 sets selectedProvider to DialogAction.Google. The class uses only getValue/setValue-style calls, and those are exactly what androidx.compose.runtime.MutableState provides. Other classes such as BundleValueSupplier, OffsetClampFunction and ComposeForwardLambda are being moved from b0_2 to MutableState, from U0_2 to State, and from r_2 to Composer. So this file should follow the same mapping to stay consistent and keep callers compiling.

I write the fully qualified androidx.compose.runtime.MutableState, the way the sibling files do, rather than adding an import. That keeps the edit local and avoids a name clash with anything else imported here. Only the types change. The field order, the kind switch and the assignment order stay the same, so behaviour should not change. Whoever constructs ProviderSelectAction probably still passes b0_2-typed values, so those call sites need a look and must pass MutableState now. A test should check that invoking kind 0 sets selectedProvider to DialogAction.Google through a real MutableState. It should also call onSelected and change the other states exactly as the remaining branches do today.